CacheManager's clear-cache and cache-size code reach Fresco through unclear short names that don't match Fresco's public API. Clearing should really empty Fresco's image caches, and the reported size should include Fresco's main disk cache, so the settings figures and clearing are trustworthy.

Right now the background clear task calls com.facebook.drawee.a.a.a_2.c().c(), and the size task adds com.facebook.drawee.a.a.a_2.b().h().a(). These names don't say what they do, and I can't be sure they point at the right objects. The settings activity's equivalent size call uses b().g().a(), not h(), which makes me distrust guessing from the letters. I'll use the named API instead. For clearing, that is Fresco.getImagePipeline().clearCaches(). For sizing, it is Fresco.getImagePipelineFactory().getMainFileCache().getSize(). This matches what the settings activity is switching to, so both screens stay consistent.

getMainFileCache() counts only the main disk cache, not any small-image cache, so the figure is narrower than "all Fresco storage". That matches the other screen. If Fresco isn't initialized, the size path falls into the existing empty catch, and the whole total comes back as whatever was summed before the throw. The clear path has no catch, so a failure there would surface. The gallery and user-center code also move to named Fresco classes, and further files probably need the same sweep. A test should check that the reported size includes the main file cache, and that after clearing, that portion drops to near zero.